Every screen in the courier app writes its server and agreement-page addresses inline, and the copies no longer agree. The register and splash screens point the user agreement and privacy policy at one host over HTTPS. The login screens point the same pages at a different host over plain HTTP. The API base differs between screens as well. Users can be shown different legal pages depending on where they open them. Moving to another host means editing many files. All screens should draw these addresses from one consistent place.

In the registration screen, the "用户协议" and "隐私政策" links open WebViewActivity with the agreement and privacy pages hardcoded. They appear twice: in the onXieYiClick/onYinSiClick callbacks of the first-run agreement dialog, and in clickAgreement/clickAgreement2. The registration request URL is another literal. The login screens use different hosts and schemes for the same pages, and the account and bank screens use yet another API host. Nothing ties these together, so they have already drifted.

I'll point every call site at shared constants in a Urls class in the utils package: XIEYI, YINSI and the endpoint constants such as URL_REGIST. The other option is to fix the drifting literals in place. That only resets the same problem, because the next host change would again need edits across many files. With one holder, the dialog links and the standalone agreement methods resolve to the same value everywhere.

Urls has to define every constant these screens use, and each file needs the import. The values in Urls decide which host and scheme win for each path, so I need to check each one against the server. The registration request itself should not change: same params and headers, only the URL source. A test should assert that the register, login and splash screens open identical agreement and privacy URLs. It should also check that registration still posts to the expected endpoint.